On the presale group detail screen, tapping share before the share info has loaded builds the share helper with stale or default fields. Later loaded share data never reaches it, so every later share uses the wrong title, description, link or image. Sharing should use the loaded share info.

Right now the share click handler builds shareutils only when it is null. It reads the share fields at that moment and then reuses the helper for every later tap. When getShareInfo's callback comes back, it overwrites the share fields, including replacing goods_img with the image from the share response. But if the user already tapped share, the helper still holds the earlier values. The simplest fix is to clear shareutils in that callback, right after the fields are set. The existing null check then rebuilds the helper from current values on the next tap. I prefer this to building the helper eagerly in the callback, because it keeps construction, and the empty-shareUrl fallback, in one place.

The same cached-helper problem probably exists in sibling screens that cache a share helper. WillfulBuyActivity and PreSaleJoinGroupDetailActivity get the same reset, and the comments there need updating too. A test should tap share, let getShareInfo complete, tap share again, and check that the second helper carries the loaded title, URL and image.